The subscription detail screen no longer compiles. The feature-enablement API now exposes its enabled state and flow as properties, not functions. The repository's cancel call has also renamed its period-end parameter. The screen should build again and behave as before: it should still gate cancellation on the feature flag and keep that flag current.

Today SubscriptionDetailViewModel reads the CancelSubscription enablement in two places. initialState takes a one-time snapshot by calling isEnabled(). The init block collects isEnabledFlow() through setOnEach to keep canCancelSubscription up to date. cancelSubscription passes cancelAtPeriodEnd to repository.cancelSubscription. The enablement API now exposes isEnabled and isEnabledFlow as properties, and the repository parameter is now named atPeriodEnd, so all three call sites break. The other view models that use isEnabledFlow are moving to the property form in the same way, which confirms the API shape.

The fix is mechanical. I drop the call parentheses and rename the named argument to atPeriodEnd. I keep the argument named rather than positional so a boolean can't be passed silently to the wrong slot. Behaviour should not move. The snapshot still seeds state, the flow still updates it, and SubscriptionCanceled is still sent only after the repository call returns. A test should check two things: that toggling the flag updates canCancelSubscription, and that the atPeriodEnd value reaches the repository unchanged.